The signup funnel's default starting stage is written as a bare literal 1 when the launching intent carries no extras. It should instead refer to the shared named value for the gender stage, so the default reads clearly and can't drift from the stage definitions.

Today, when SignupFunnelActivity starts, it takes the intent's extras and sets stage to the literal 1 before checking them. If extras exist, it reads BUNDLE_KEY_STAGE with FUNNEL_STAGE_FRAG as the fallback, which the comment says is also 1. The no-extras path therefore rests on a magic number whose meaning is only carried by a comment. Since the project's Constants class probably already names the stages, I want this default to use the gender-stage constant, and I'm adding the import for com.bellelin.utils.Constants.

I'm leaving FUNNEL_STAGE_FRAG as the getInt fallback, because switching it would widen the change. I still need to confirm that Constants.STAGE_GENDER is really 1, or behaviour shifts. If it isn't, the two default paths would disagree. A test should start the activity with no extras and with extras missing the key, and check that both land on the gender stage.